Two things go wrong when a supplier quantity correction is saved or viewed. First, the kárdex entry written for the correction does not end at the corrected quantity. If the supplier raises a sealed bearing from 2 to 3 on an IR, the entry's final balance should be the initial balance plus 3. Second, users who may only see their own records get a header-level result in the detail grid instead of the lines of the IR they loaded. Both need fixing so stock balances and the detail view are trustworthy.

When the kárdex movement is built for a correction, `setCantidfinal` adds the local `cantidad` to `getCantinicia()`, rounded to 2 decimals. Yet the movement quantity already on the same object is `datosTO.getCantidadmvto()`. For an increase from 2 to 3, the expected entry has a final balance minus initial balance of 3. So `cantidad` probably holds something other than the movement quantity, perhaps only the amount typed into the grid. I'll base the final balance on `getCantidadmvto()` so it always matches the quantity the entry records. I'll leave the cost-averaging block that follows as it is.

In `selectDetalle`, the global path builds on `getSQL_CONSULTA_CorreccionProveedorDetalle()` with `gui.id` appended. The owner path instead reuses the header query `getSQL_CONSULTA_CorreccionProveedor()` filtered by `TABLA.USRINGRESA`. That path never restricts to the loaded IR and returns header rows in the detail table. I'll make it follow the global path: the detail query plus `gui.id`, then the user filter. The user column has to be qualified with the alias the detail query uses. I believe that is `A`, but I still need to check the query text and make sure `A.USRINGRESA` exists there. The remaining branch stays on the header query, so I'll update the method comment to say that the global and owner paths filter by `gui.id`.

A test should load the IR of despacho 82, set 1 on the "CANTIDAD RECIBIDA BAGRE" column of the sealed-bearing row, and save. It should then assert that the success message appears and that `CANRECBAG` is 3.00 for article 8303. It should also assert that the 'CP' entry in `INPFKARDEX` for that receipt has `CANTIDFINAL - CANTINICIA` equal to 3.